Across the cloud client's Runnable classes and CloudApi, parameter and field names often don't match what the values are. ZoneInfoRunnable calls the value it forwards to CloudApi.getZoneInfo a "uid", though it probably carries the account's username. That misleads anyone wiring up or debugging these calls. The names should say what each value is, and behaviour should stay the same.

ZoneInfoRunnable keeps a String field named uid, sets it from its constructor, and passes it to CloudApi.getZoneInfo(context, uid) in fetchZoneInfo. The value is probably the account's username rather than a device or user id, so the name misleads callers and readers. The same confusion shows up in the sibling runnables, such as CommitFeedbackRunnable's "password" that is really a title and CloudVideoTask's type/pageNo/pageSize that are really year/month/day. I'm cleaning it up in one pass.

Here I only rename the field and the constructor parameter to username and update the one use in fetchZoneInfo. Nothing else changes. The constructor signature stays (Context, String, Handler), so callers compile as before. The 1240 code on an empty response stays, and so does the handler flow. I still need to check callers to confirm they really pass a username, and check that getZoneInfo's own parameter name matches. There's no behaviour to test beyond the request value going through unchanged.